The accessors on ProfilerApplication carry misleading names. getColorSettings() returns the ProfilerView, getSettingsPane() returns the selection binder, and getLineController() returns the CacheManager. Callers read as if they touch colour settings when they actually print or relayout the plot. The accessors should be named after what they return.

In ProfilerSettings, the debug reload action and the print action both call context.getColorSettings(). That method returns the ProfilerView, so the print dialog prints the profiler view and the reload action relayouts it. The behaviour is correct, but the name hides it. The fix is to rename the accessor to getProfilerView() on ProfilerApplication and update every caller. While doing that, getSettingsPane becomes getSelectionBinder and getLineController becomes getCacheManager, with the Javadoc corrected to match.

The other option is to keep the old names as deprecated delegates. That would leave both spellings in use, and since nothing outside the project probably calls these, a clean rename is better. The overrides getCacheModel, getDocument and getCacheState delegate to this accessor, so they need updating. So do SelectionPane, ProfileCache, ClusterAxisTriangles, LocationFilterMenu, PeakCompareGhostView and the job tests. Other callers still need a look with a full search. Behaviour does not change, so the existing tests only need to compile and pass under the new name.